The keyboard view picks the key-label text colour from the active theme and the saved position within that theme. The code holding those positions is hard to follow: the four values are named xPos, xPos1, xPos2 and xPos3, so a reader has to check which preference key each one came from before knowing which theme's branch they are reading. Give each position a name that says which theme it belongs to. Label colours must not change for any theme or position. Nearby test code should read equally plainly.

Right now the drawing code in DI_LatinKeyboardView reads four integers from preferences, from the keys "PurePos", "GMPos", "FantasyPos" and "BWPos", each defaulting to 0. It stores them as xPos, xPos1, xPos2 and xPos3. Then it tests the flags isPure, isGM, isFantasy and isBw in that order. The first flag that is true selects a chain of comparisons against positions 0 to 5, and each match sets a fixed text colour on the paint. A position outside 0 to 5 leaves the colour that was set earlier from the fontColor preference, and the existing comment says so.

Nothing here computes the wrong colour. The trouble is the names. "xPos1" says nothing about the GM theme, and "xPos3" says nothing about black-and-white. A reader checking why a Fantasy key label looks a certain way has to match xPos2 back to "FantasyPos" by hand. With numbered names it is also easy to paste the wrong variable into the wrong branch during a later edit. I will rename them purePos, gmPos, fantasyPos and bwPos, so each branch compares against a variable whose name matches its theme flag and preference key.

The shape of the code invites a bigger refactor. I could put a colour table per theme and look it up by index, or turn each chain into a switch. I am not doing either here. A table would quietly change how out-of-range positions are handled unless I guard it carefully. It would also mix a behaviour-sensitive restructure into what should be a rename a reviewer can confirm at a glance. The colour literals, the branch order, the preference keys and the defaults all stay exactly as they are.

The Fantasy chain needs extra care, because several branches there set the same colour. Positions 0 through 3 all give "#ffffff", position 4 gives "#7d0069", and position 5 gives "#ffffff". When I rename, I must keep that mapping intact. In particular, the odd colour must stay on position 4 and not drift to a neighbour. The other edge cases keep their current behaviour. A missing preference still reads as 0. If several flags are set, precedence still runs Pure, then GM, then Fantasy, then black-and-white. A position above 5 or below 0 still falls through to the fontColor choice.

In the same spirit, the tests that open the "MyPref" preferences pass a bare 0 as the mode. In ScreensTest and DI_CropImageActivityTest I will pass Context.MODE_PRIVATE instead, which should be the same value but says what it means. Those files will need the Context import if they do not already have it. Before finishing, I should search for any other reference to the old local names, though as locals they should not leak outside this method.

A test should pin down that the rename changed nothing. For each theme flag and each position from 0 to 5, the label paint colour should match the current literal. The Fantasy 4 case deserves its own assertion for "#7d0069", and so does Pure 3 for "#ee52bb". One more case should set a theme flag with an out-of-range position and check that the fontColor-derived colour survives. Another should set two flags together and check that the earlier flag in the order wins.